Several start-up tests each build the saved user settings of a program that has already run this version by hand. They set a first-run time, the version and the build under the app id prefix, then write the settings file or read it back with the same stream code. This copy-paste makes the tests hard to read and easy to let drift apart. The shared test helper should provide this once so each test states only what differs.

Today TestApp only gives userProps(), the path of the settings file under the scratch home. SecondStartTest, DataFilesTest and TipOfTheDayTest each build a Properties with up0 set to the current time, up1 set to ap8 and up2 set to ap9, all keyed under id.app.0. Each then makes the parent directories and stores the properties through a FileOutputStream. Several tests also load the file back through their own FileInputStream. I want three helpers on TestApp: one returns the "ran before" properties, one writes any Properties to the settings file, and one reads that file back. The write and read helpers wrap IOException in IllegalStateException so callers need no throws clause for them. Returning a mutable Properties, rather than taking overrides as arguments, lets each test add or overwrite keys itself.

The tests then change to use these helpers. UpgradeStartTest overwrites up1 with "0.9". TrialTest sets its own first-run value or removes that key when it passes null, which keeps its old behaviour of leaving the key out. PreferencesTest only reads. The tests should still pass unchanged in what they assert. In particular, the second start counter reads "4" after it was seeded with "3", and the upgrade records ap8 as the version.